When a block holds petrol views with several different codes, the name texts written out do not line up with the name offsets and lengths stored for each record. Reading the block back then gives wrong or garbled names. Every record's offset and length should point exactly at its own name text.

In the loop over `list`, each `PetrolView` gets an offset from `len` and its UTF-8 name length written into its code's `saveStream`. `len` is a single running counter across the whole list, not one per code. So the offsets describe one shared name area in list order. The name bytes themselves, though, go into the per-code `saveStream.getDosname()`. When the shared name buffer `dosname3` is later assembled per code while walking `streammap.keySet()`, the bytes probably end up grouped by code and in the map's key order. That order only matches list order when there is a single code or the list happens to be sorted by code, which is the edge case that hides the bug.

I plan to move the creation of `baoname3` and `dosname3` before the list loop and write each name straight into `dosname3` as its offset is taken. The bytes then sit exactly where `len` says, which is simpler than making `len` per-code. I still need to check the code-set loop so it no longer copies each `getDosname()` into `dosname3`, because that would write the names twice. A test should interleave views of two or more codes, write the block, and check that every stored offset and length yields that view's own name.